The sort-and-visibility screen in the dock bar settings builds its vertical spacing by hand. Both the outer column and the scrolling list construct a custom spacing object with a 24 dp gap, a boolean flag and an alignment value taken from MeasurePolicy.DEFAULT. Other settings screens are moving to Compose's standard spaced-by arrangement, and this screen should follow. The visible 24 dp gaps between sections and between list items must stay exactly as they are. Using the shared arrangement keeps the screens consistent and stops this one from depending on an ad-hoc spacing object.

The composable body builds spacing in two places. The column that fills the width passes a new CardConfig(24.0f, true, alignment) into BoxMeasure.createPolicy. The list later stores a second CardConfig with the same values in a local called arrangement. That local presumably goes to the lazy list together with contentPadding and listModifier. In both places the alignment argument is a local read from MeasurePolicy.DEFAULT at the top of invoke. Since the intent is plainly a 24 dp vertical gap, I'll use Compose's spacedBy with 24 dp in both spots. The list local then becomes Arrangement.HorizontalOrVertical, which is what spacedBy returns, and that type needs an import.

I could keep CardConfig and only correct the alignment it gets, but that keeps the one-off type alive. The related screens, the status bar panels and battery calibration, are moving to spacedBy in the same way, so sharing the approach is better.

The local `alignment` at the top of invoke is no longer fed into spacing. It changes from a MeasurePolicy to a Function2 taken from v1.m, in the same way the map-app picker's defaultPolicy is handled. I'm not sure what v1.m is, so its remaining use in this method needs a look. Whatever receives the list arrangement must accept Arrangement.HorizontalOrVertical, or a vertical arrangement it extends, instead of CardConfig; I still need to check that call site. The composer.changed(state) | composer.changed(actions) pairing stays as it is.

A test should render the screen in both edit modes. It should check that the sections and the list items are still 24 dp apart, and that the list keeps its 16 dp vertical content padding.